The shared base for the app's Robolectric tests gives no easy way to check what a dialog says or to press its buttons. That blocks tests for screens that answer with a dialog, such as redeeming a gift, where the outcome shows up as a confirmation or error dialog. A start-up run that prints the visible screen also needs a way to dump what is on screen. There is a second problem: tests that touch the ORMLite database can see a helper left open by an earlier test, so the database state carries over. Each test should start clean.

Today AppTest starts a stub server and clears ResourceTaker.userInfo and ResourceTaker.MY_LOCATION. It also resets the prefs to point at the server. It leaves OpenHelperManager alone. OpenHelperManager keeps a static helper, so probably a DatabaseHelper from one test outlives that test and points at a database Robolectric has already discarded. The splash tests coming up seed Advert rows through DatabaseHelper, so this matters. The cheapest fix is to call OpenHelperManager.setHelper(null) in the setup, next to the other static resets. Then the next getHelper builds a fresh helper against the fresh test database. I still need to check that nothing else caches the helper.

For dialogs, I read ShadowDialog.getLatestDialog(). If it is null or no longer showing, I return null. That lets tests wait for a dialog to close, or assert that none appeared, using the same call. Otherwise I return the texts of its decor view. I want one recursive texts(View) that collects the text of each shown, non-empty TextView, one per line. Buttons are TextViews, so labels like 确定 come out too. This gives tests a single exact string to compare against, such as a message followed by its button. Hidden views are skipped through isShown, so stale or invisible labels don't leak in. I make texts static and protected, because the app-start runner reuses it on an activity's decor view.

To click inside a dialog, I use findViewsWithText on the latest dialog's decor view and click the first match. Matching by visible text keeps tests independent of layout ids. A test should confirm three things. A successful redemption shows the exact success text and that pressing 确定 finishes the activity. Refused attempts leave no dialog showing. A missing field shows its warning text.